NotificationIdCallback no longer fits the reworked REST callback contract. It imports ActionResponse and ApiResponse from packages that have moved, and it overrides a non-generic onSuccess and an onFailure method that the base RestCallback no longer declares, so the file doesn't compile. It needs to build against the current base class again while keeping its behaviour for each kind.

Today NotificationIdCallback extends RestCallback and overrides onSuccess(ApiResponse) and onFailure(Throwable). In onSuccess it casts the body to ActionResponse, and in the failure handler it logs an error chosen by kind: 2 is HMS, 1 is GMS, 0 is the version number, and anything else is the generic id. RestCallback in app.media now declares onSuccess(ApiResponse<*>) and onError(Throwable), and both are open with empty defaults. Against that base class the old overrides fail with "overrides nothing". ApiResponse now lives in the http package and ActionResponse in app.network, so the imports have to follow them.

I'm doing a straight mechanical migration, the same one RevokeCallback, RefreshTokenCallback and IdentityCallback get. I'm not touching the kind mapping or the cast. One thing to watch: since the base methods are no-ops, a missed override would still compile but would silently drop the error logging. A test should send one error for each kind and check that the matching message is logged. It should also confirm that a success with an ActionResponse body still goes through the right branch.